The video text binding's view-id map keys on bare integers such as 2131362446 instead of resource references. Those numbers are only meaningful for one particular build of the resource table. If ids are added, removed or renumbered, the map can silently point at the wrong views, or at nothing. The lookup should follow the layout's real ids by name, as the other binding classes and the mapper are being made to do, so inflation stays correct after resource changes.

Right now ActivityVideoTextBindingImpl fills sViewsWithIds with twelve literal integers mapped to indices 1 through 12. Nothing ties those literals to the R.id values the build actually generates, so any shift in id assignment breaks view binding with no compile error. The fix is to key each entry on the named R.id field in the same order: iv_video_back, ivSave, container, video_view, text_sticker_view, ivPlay, tv_current_time, sb_video, tv_total_time, et_video_text, tvText and rv_color. That means importing flc.ast.R. I'm not computing ids at runtime with getIdentifier, because that is slower and loses compile-time checking. It also wouldn't match DataBinderMapperImpl and the clip, sticker, preview and image-text bindings, which get the same treatment.

The indices must stay exactly as they are, because the generated field assignments depend on them. The names have to be the ones the layout really declares. A typo or a missing id would now fail to compile, which is the point. The sticker binding's comment warns that a duplicate key overwrites an earlier index. Several names, such as container and video_view, recur across these maps, but they are independent and stay unique within this one. I still need to confirm that every name exists in the video text layout, and that no other binding in the project keeps literal ids. A test should inflate this layout and check that each bound field, for example textStickerView and rvColor, is non-null and is the expected view type.